Dialog results are compared against a bare literal 1 all over the code, including two places in the config-load thread where 1 decides whether ASDM exits. Nobody reading those checks can tell that 1 means the user confirmed. The wanted outcome is for every call site to read as "user confirmed", so the intent is clear and the convention has a single definition.

Right now the config-load thread calls FrameDialog.showOptionDialog twice and treats a return of 1 as the user picking the first button. One call is the "cannot interrupt" prompt: a result of 1 stops the thread and calls mainWindow.exitApplication(). The other is the startup error prompt, where 1 sets exit to true. The same magic number shows up in many dialogs elsewhere, and some carry comments like "1 means the dialog was confirmed" just to explain it. I'm comparing against a named FrameDialog.RESULT_OK, owned by FrameDialog, so the meaning lives next to the code that produces the value.

The constant has to equal 1, or behaviour changes silently, including the != 1 checks used elsewhere. A test should pin RESULT_OK to whatever showOptionDialog returns for the first button. I'm not changing other return values, such as those for cancel or close. Callers in other files need the same substitution, and I should grep for any comparisons still using 1.